The totals shown for selected rows in a table are wrong for float and double columns, because fractional parts are dropped from each value before adding. Blank cells in selected rows can also break the total. Selected numeric cells should sum exactly, and empty cells should be skipped.

Each calculateTotalSelected helper walks the selected rows, casts the cell value and adds it to a running total, swallowing ClassCastException so that cells of other types are skipped. The Float and Double versions call intValue() on the cast value. That truncates each cell to an integer before adding, even though the total is returned as a Double. For example, 1.5 + 1.5 comes out as 2 instead of 3. A null cell does not fail the cast. Casting null works, and the longValue() or intValue() call then throws a NullPointerException, which the catch does not handle.

I'll switch the Float and Double paths to doubleValue() and put a null check in front of the add in all three helpers. Widening the catch to NullPointerException would also work, but an explicit null check states the intent more clearly. Tests should cover fractional sums, a selection that includes null cells, and a mixed-type column, where non-matching values should still be ignored.